Lab results that land exactly on the minimum or maximum of their reference range are shown as abnormal. With a range of 4 to 10, a result of 4 gets the low flag and 10 gets the high flag, in dark blue or red. Clinically the bounds are part of the normal range, so these results should get the normal flag and green text. Only values strictly below the minimum or above the maximum should be flagged low or high. The wrong flags alarm patients and mislead providers.

In this adapter's bind logic, when the result string is not empty, the code parses result, min and max as doubles. It takes the low branch when result is less than or equal to min, and the high branch when result is greater than or equal to max. The normal branch needs result strictly between the two. So both bounds fall into the out-of-range branches, and the comment above the checks even states that as intended. The fix is to make the first two comparisons strict and the normal check inclusive. I keep the same if/else-if shape and the same drawables and colours rather than rewriting the logic, so the change stays minimal. When min equals max, a result equal to both now lands in normal. A non-numeric value still throws inside the try, and the flag stays as inflated. The comment gets updated to describe the inclusive bounds.

The profile-parameters adapter has the same comparisons, sets the L/H/N text as well, and needs the identical change so the two screens agree. A test should push a lab result that sits on a range edge, open the results screen and check that the row's flag text reads "N". The result shown for Haemoglobin is "12 g/dL", and I probably need to check the fixture's range to confirm that 12 is really a bound. Ideally a further case would cover a value just outside the range, to show it still gets L or H.